The update-config check is hard to follow because its names contradict what it does. VersionEnforcer's method is named as if it reports whether the version is supported, yet it returns true when an update is required, and the code holding it uses unrelated names such as sessionSource. Callers read inverted. The names should match the meaning, with no change in behaviour.

Today VersionEnforcer.isVersionSupported reads getUpdateRequired from the update config and maps it through isVersionOk, which returns true when the value is at least 70000. It falls back to false when nothing arrives. So true means "an update is required", not "supported". In this auto-switcher, decideOnState already treats it that way: it maps the result as protocolBroken and only allows the switch when that is false, together with online, idle and allowed. VpnController feeds the same result into updateRequiredError. The logic is right everywhere; only the names mislead. The injected Lazy<VersionEnforcer> fields make it worse, since they are called sessionSource here, adLazy in VpnController and adProvider in MainActivityPresenter.

I could flip the return value so "supported" becomes true, but that would mean touching the boolean logic at every caller and risking an inversion bug. Renaming the method and helper to isUpdateRequired and isRequiredVersionNewer keeps every caller's logic as it is. Here I also rename the field and constructor parameter to versionEnforcer, the lambda parameter to updateRequired, and the comment on decideOnState. The injected type stays the same, so the DI wiring should probably need no change, though I'll check. A test should pin down that a value of 70000 or more blocks the auto-switch, that a lower value or an empty config allows it, and that online, idle and allowed still gate the result.